The boolean "selected" flag on the room-rate objects used in the hotel room-type bed adapter is no longer reachable as `selected` from Kotlin. The adapter should keep marking and unmarking rates exactly as before, so that room selection keeps working and the project builds.

When a rate is picked, the adapter sets `selectedRate.selected = true`. It then walks `tempSelectedRateList`. It keeps the entry with the same `rateKey` selected. The first other entry with matching `adults` and `children` loses one `quantity`, is deselected if that reaches 0, and the loop breaks. The data models are probably moving to a Java `isSelected` field with `isSelected()` and `setSelected()` accessors. Kotlin exposes those as the `isSelected` property, so `selected` no longer resolves.

I'll switch all three writes here to `isSelected` and leave the counting and break logic as it is. I could instead add a `getSelected()` shim to the model, but that would keep two names for one flag. The other adapters and activities are switching to `isSelected` too, such as the ASR rooms adapter and the full-image thumbnails. Any remaining `selected` references in Kotlin still need a look.

A test should pin down the unchanged behaviour:
- the picked rate ends up selected;
- only one other matching rate is reduced per call;
- that rate is deselected exactly when its quantity hits 0.